Grid configurations in server-sent screen JSON fail to decode with the app's Json, because the grid's horizontal and vertical arrangement fields have no usable serializer. Screens containing a grid should decode and render with their spacing intact, just like the other component types.

Right now GridConfiguration marks horizontalArrangement and verticalArrangement as @Polymorphic. Arrangement.Horizontal and Arrangement.Vertical are Compose interfaces, so polymorphic decoding needs subclasses registered in a serializers module, and Arrangement.spacedBy returns an internal implementation type that probably can't be registered at all. So any screen carrying a grid is likely to fail decoding. The fix is to point each field at a dedicated serializer with @Serializable(with = ...), ArrangementHorizontalSerializer and ArrangementVerticalSerializer, which map a JSON form to and from Arrangement values. Then the Polymorphic import goes away. I still need to check whether those serializers exist yet or have to be written, and how their JSON form lines up with what the server sends.

The defaults of spacedBy(16.dp) stay in place for when the fields are missing. A test should decode a screen that includes a GridConfiguration through jsonInstance, confirm the grid comes out as one of the decoded kinds, and check that the renderer draws its cells (e.g. "Cell 2").